The interval fields that workouts save and load have names that do not match what they hold. The field called `label` holds the interval's sound. `tag` holds the warning sound, `kind` holds the length in seconds, and `extra` holds the metronome sound. A comment has to explain this mismatch, and anyone editing the save and load code has to keep that mapping in mind. Mixing two of them up would quietly write a value into the wrong XML attribute. Each field should be named for what it holds. Workout files already saved must keep loading unchanged.

The workout serializer writes each interval as an `Interval` element. It emits attributes in a fixed order: pos, name, sound, sound_loops, vibra, warn_sound, warn_vibra, seconds, type, the metronome settings, and finally metronome_sound. The reader does the reverse, matching each attribute name with `child.u(...)` and assigning the value through `aJ()` for strings or `bd()` for ints. Both sides are correct today, but only because whoever wrote them knew that `sound` goes to `label`, `warn_sound` to `tag`, `seconds` to `kind`, and `metronome_sound` to `extra`. The `SoundSpec` constructor already takes parameters named `sound`, `warnSound`, `seconds` and `metronomeSound`, so the mismatch exists only in the field names.

The root cause is the field naming in `SoundSpec`, and the fix is to rename those four fields to `sound`, `warnSound`, `seconds` and `metronomeSound`. I could add more comments, or accessor methods with meaningful names over the old fields. Either would leave the misleading names in place for every direct field access, and this codebase reads and writes these fields directly everywhere. After the rename, the comment that explains the mismatch can go.

In this file the change is mechanical. The writer reads from the renamed fields, and the reader assigns to them. The XML attribute names stay exactly as they are, and so do the attribute order, the `escapeXml` calls on the four string fields, and the int parsing. Because of that, the on-disk format does not change, and files saved before the rename load into the same logical slots afterwards. I have to be careful not to rename any attribute string by accident. An interval whose attributes are missing still keeps whatever default the no-argument `SoundSpec()` constructor gives. That behaviour is no different from before.

Several other places use these fields and all need updating. The `SoundSpec` declarations and constructor change with the rename. Both interval-building blocks in `WorkoutEditor` feed `label`, `tag`, `extra` and `kind` into the time item's setters. `WorkoutTimer` reads the fields when it builds a `RecordHelper` and when it applies per-interval overrides. `RecordHelper` has its own confusingly named fields, such as `elapsed` carrying a repeat mode and `repeats` carrying metronome seconds. Those should be renamed in the same pass so the names stay consistent along the chain from interval to timer record.

That `RecordHelper` constructor has a long positional parameter list. I need to check each call site's argument order against the new parameter names rather than trust the old names. There are probably other readers of these fields in parts of the project I have not opened yet. The compiler will flag every stale reference, so I will rely on a clean build to confirm nothing was missed.

A test should round-trip a workout through save and load with distinct values in every field: different strings for sound, warning sound and metronome sound, and different numbers for seconds and the other ints. It should then assert that each value comes back in the same field. That catches any swapped mapping in either direction. A second test should load a fixed XML snippet in the current format and check the parsed fields, so the attribute names are pinned down. Strings containing XML-special characters should also survive the escape and unescape trip.